Several static fields and members on ChatController have names that do not describe what they hold, and MessengerClient reads them in a misleading way. The upgrade URL from the login response is stored in a field called "language". The upgrade type is stored in one called "password". The sound setting is called "debugMode", the vibration setting "notifyOnNew", and the auto-exit timeout "lives". This makes the upgrade prompt, the alert-sound and vibration paths and the idle-exit check hard to read and easy to misuse. Each of these should carry a name that matches its meaning, with no change in behaviour.

Today MessengerClient.run loops while ChatClient.initialized is false and reads ChatController.language into a local called upgradeUrl. So the code already admits the field holds the upgrade URL. The login response handler fills that field from tag 55, fills password from the "UpgradeType" tag and fills pendingText from tag 18. When a contact request fails with code 490, the client checks that "language" is non-empty and that "password" is not "Forced" before showing the upgrade prompt. Read literally, that compares a password against "Forced", which is nonsense. The incoming-message path gates the alert sound on debugMode and the vibration/screen logic on notifyOnNew. The send path also gates the theme's send sound on debugMode. Its comment already says this is the SOUND setting. The idle check compares time since the last key press against sessionController.lives. A comment on the field says it holds the key 8 setting scaled by 60000, which is milliseconds.

The cause is plain mis-naming. The fix is to rename the fields at their declarations in ChatController: upgradeUrl, upgradeType, upgradeText, soundEnabled, vibrationEnabled and autoExitMillis. I am renaming rather than adding accessors or wrapper constants beside the old names. Keeping the old names alive would keep the confusion, and every reader is inside the project.

Every reference has to move together, or the build breaks. That covers MessengerClient's run loop, the 490 branch, the receive and send sound checks, and the idle timeout. It also covers the login response parser that writes the upgrade fields. In ChatController I am also renaming clock to themeManager, barWidth to maxNameWidth and lock to returnScreen. That means updating ChatItem and MessageList, which truncate author names with barWidth. ChatCanvas2.routeKey has a dead local that reads language, and it can simply go. The settings save and load code that persists these values needs a look, so the stored keys stay the same and existing users keep their settings. Only the Java identifiers change.

Behaviour must not change. The 490 branch should still show the prompt only when a URL is present and the type is not "Forced", ignoring case. Sounds should still play only when the setting is on and the player is stopped. A test should pin down exactly that: whether the upgrade prompt appears for a non-forced URL, and that the alert and send sounds and vibration follow their settings. It should also check that idle exit still fires once the gap exceeds autoExitMillis.